The monthly usage bar chart in `MonthlyUsageChartView` is configured through calls whose method and type names are unclear single symbols, such as `xAxis.ᨱ(false)` or a `u1972.u348a` variable. Nobody can tell from the code which chart option each call sets. That makes the chart setup hard to review and change, and it ties the view to names that do not match the charting library's documented API. The setup should read in the library's own public vocabulary for the description, X axis, Y axes and legend, while the chart looks and behaves exactly as it does today.

The init code already uses readable MPAndroidChart calls in places, such as `setDrawValueAboveBar`, `setPinchZoom`, `setDrawBarShadow` and `xAxis.setPosition(XAxis.XAxisPosition.BOTTOM)`. In between are calls like `ᾲ(false)`, `ᨱ(false)`, `㵸(false)`, `Ⲿ(color)`, `䌑(3f)`, `㛀(12f)`, `㰢(color)` and `ᒓ(12)`. The left and right axes are typed as `u1972.u348a` and the legend as `u1972.u198f`. The arguments and the order of the calls make clear what each one must mean.

`ᾲ(false)` appears on the description, the right axis and the legend, which matches the shared `setEnabled` on the components. On the X axis, a `Color.rgb(236, 236, 237)` next to a `3f` width reads as `setAxisLineColor` and `setAxisLineWidth`. `12f` is `setTextSize`, the grey `Color.rgb(159, 159, 159)` is `setTextColor`, and the integer `12` for twelve months is `setLabelCount`. The two boolean toggles shared by the X and left axes are `setDrawGridLines` and `setDrawAxisLine`. The left axis also hides its labels with `setDrawLabels(false)`, pins its floor with `setAxisMinimum(0)` and turns off `setDrawZeroLine`. I want each call mapped to the method that sets the same property, so the rendered chart stays identical. Getting this mapping right is the whole risk here.

The rename needs imports for `AxisBase`, `Legend` and `YAxis` next to the existing `XAxis`. `getAxisLeft()` and `getAxisRight()` return `YAxis`, and `getLegend()` returns `Legend`, so the local variables take those types. The value formatter's override gets an `AxisBase` parameter in place of `u1972.u348a`. I leave the formatter's own type `u2148.u198f`, its method name `㒊` and the `chart.㖺(3000)` call alone for now. They are tied to the formatter contract and to the chart type elsewhere, so they need a separate look before I touch them. I also leave the `recordStep` and `markStep` calls where they are, since the chart setup is interleaved with them and their order may matter.

I could wrap the chart configuration behind a small helper of our own. That would only hide the unclear names rather than fix them, and it would add a layer that reviewers must learn. Calling the library API directly is simpler and matches the calls that are already readable in this method.

Other code probably still refers to the old names, so other call sites still need a look. A test should pin down the configured state after init:
- the description, right axis and legend are disabled;
- the X axis has no grid lines or axis line, uses a label count of 12, text size 12 and the grey text color;
- the left axis has no labels, grid lines, axis line or zero line, and its minimum is 0;
- the X formatter returns no label for negative values and a month label for the others.